The scale holder's selected-state drawables don't reliably follow the bound value. The value is compared to "1", "2" and "3" by reference, so a value equal in content but not the same object matches none of them. Selection should depend on string content.

In ScaleTaicHolderBindingImpl, when dirtyFlags has either bit of 0x3 set (value change or invalidate-all), the three booleans valueEqualString1/2/3 are computed with ==. That is reference identity, so it only works if the bound value is the same interned instance as the literal. A string built at runtime, for example parsed, concatenated or read from storage, can hold "2" and still give false for all three. No choice branch is then taken and the drawables never reflect the value.

I'll switch each check to content equality and call equals on the literal ("2".equals(value)), not on value. The binding can probably run with value still null on first bind, and value.equals would throw there; with the literal as receiver, null just makes all three false. The branch logic below uses only these booleans, so nothing else in this block needs to change. A test should bind a non-interned string such as new String("2") and check that the "2" branch is chosen, and bind null without a crash.